The pager adapter for the release-film screen, with a "like" tab and a "seen" tab, is written against single-letter framework names: it extends `androidx.fragment.app.k`, takes `androidx.fragment.app.g`, and caches in `androidx.a.j` through `a`/`g` calls. This is unreadable and breaks once those names move. It should use the real AndroidX pager, manager and sparse-array API and behave exactly as before.

Today `ReleasePagerAdapter` subclasses `androidx.fragment.app.k`, takes an `androidx.fragment.app.g` in its constructor, and overrides `a(int)` to supply pages. It keeps a two-slot `androidx.a.j` cache, reads it with `a(position)` and writes it with `g(position, fragment)`. Judging by how they are used, these are probably the fragment pager adapter, the fragment manager, and a sparse array keyed by int. The names mean nothing to a reader, and they only line up with some build of the library. I'll switch to `FragmentPagerAdapter`, `FragmentManager` and `SparseArrayCompat` with `getItem`, `get` and `put`. The other option, keeping the short names and adding comments, would leave the code just as fragile.

The logic must not change. Position 0 (like) and position 1 (seen) each build a fragment once and cache it. Any other position, or a switch that builds nothing, still returns null and stores nothing. `ReleaseFilmActivity` calls `pagerAdapter.a(0)` and `a(1)`, so it has to move to `getItem` as well. Its field and manager types need the same rename. A test should check that `getItem(0)` and `getItem(1)` return the same instance on repeated calls, and that an out-of-range position gives null.